The close-feed dialog code in FeedDialogs is hard to follow because its locals are named for their types or are single letters. "delegating" and "multiLambda" say nothing about what each does, and "w" hides that it is the dialog window. The suggestion dialog has the same kind of problem: "tvClose" holds the iv_close view and "tvCount" holds tv_tip. Rename these locals so each one describes its role and matches the view it holds. Behaviour must stay exactly the same.

In showCloseFeedDialog, two objects are built from the same onClose. DelegatingAction(onClose, 0) is wrapped in a DialogClickListener with index 2 and attached to tv1. MultiActionLambda(0, activity, onClose) is wrapped with index 3 and attached to tvSuggestion, which opens the bottom suggestion dialog. The locals holding them are named "delegating" and "multiLambda", which only restate their types. I'm renaming them to closeAction and showSuggestion, so the call sites read as "tv1 closes" and "tvSuggestion shows the suggestion". The window lambda's parameter "w" becomes "window". An explicit name reads better than the implicit it, and it shadows nothing that matters inside the let block.

Inside MultiActionLambda's kind 0 branch, the variable tvClose holds R.id.iv_close, which is probably an image view, so I'm renaming it ivClose. tvCount holds R.id.tv_tip, so it becomes tvTip. It is passed to both TipTextWatcher and TipLayoutListener, and both uses have to be renamed together or the file won't compile. I'm leaving the argument order of the two SuggestionClickListener calls exactly as it is. The comment there says the order selects the constructor, so a tidy-up that swaps the arguments would silently change what the close and submit buttons do.

This is purely a rename. Constructor arguments, indices (0, 2, 3, and 0 to 5 for tv2 through tv7), layout params, and cancel flags all stay the same, so no new test is needed. An existing UI test should still confirm that tv1 runs onClose, tvSuggestion opens the suggestion dialog, and the close and submit buttons behave as before.